The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. Every binding should use `R.id`, so lookups resolve against the real layout ids and these classes match the rest of the project.

In `FragmentFlashcardEmptyBinding.bind`, the code imports `ai.dunno.dict.R.ViewIds` and sets `id` from `ViewIds.iv_place_holder` and `ViewIds.tv_place_holder` before each `findChildViewById` call. Sibling bindings such as `ItemPlaceHolderBinding`, `BsdfForumNotificationBinding` and the forum fragments write `R.ViewIds.*` inline. What `ViewIds` holds is unclear. The ids the layouts declare should come from `R.id`, so I'm replacing the whole `ViewIds` reference, not just rewriting how it is qualified. That also makes the single-name import unused, so I'm deleting it and keeping the plain `R` import.

The lookup order, the `missingId` break and the cast of `rootView` to `RelativeLayout` all stay as they are. Only where the id constant comes from changes. Other bindings need the same edit, including a comment in `FragmentInteractedBinding` that names `R.ViewIds`. I probably also need to check whether anything still refers to `ViewIds`. A test should inflate each layout, bind it and check that no view is reported missing, and it should check that a missing `iv_place_holder` is reported by that id.